The menu handlers in the main activity build their intents from raw strings such as "android.intent.action.VIEW" and bare integers such as 1208483840 and 524288. Comments are the only thing that says what those numbers mean, and one comment already has to spell out the three flags behind 1208483840. The same literal appears in three places. The preference stores have the same problem with a bare mode 0. I want these written with the platform's named values so a reader can see what each intent does. What the app does at runtime must stay exactly as it is today.

In onOptionsItemSelected, the privacy policy, website, developer games, share and rate actions each build an Intent from literal strings and numbers. The VIEW intents use "android.intent.action.VIEW". The share intent uses "android.intent.action.SEND" and puts its extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The games action and both branches of the rate action call addFlags(1208483840), and the share intent calls addFlags(524288). Only the games action has a comment saying that 1208483840 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. The two rate branches repeat the number with no explanation, so a reader has to trust the comment further up.

Nothing here misbehaves. The trouble is readability, and the risk that someone edits one copy of a number without understanding it. The platform already names every one of these values, so I will use Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. For the flags I will write the OR of the three FLAG_ACTIVITY_ constants, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT alone for the share intent. Those three flags OR'd together equal 1208483840 exactly, so the runtime value does not change. With the names in the code, the comment that decodes the number is redundant. I will shorten it to the part that is still useful: the store opens as its own document task. I will drop the "524288 is FLAG_ACTIVITY_NEW_DOCUMENT" comment, since the constant now says the same thing.

One alternative is to pull the repeated flag combination into a shared field or a small helper that builds the store intent, because it occurs three times. I am holding back from that for now. The aim is a rename with no change in behaviour. Restructuring how the rate action and its ActivityNotFoundException fallback build their intents would mix a refactor into what should be a purely mechanical edit. Writing the OR inline makes each call site readable on its own. Extracting a helper can come later as a separate step.

The edge cases come down to keeping the values identical. Each action string and extra key must resolve to the same value the literal had. If I picked EXTRA_TITLE instead of EXTRA_SUBJECT, for example, the share targets would quietly receive something different. The try/catch around the market:// URI, falling back to the https Play Store URL, stays as it is. So do the analytics calls, the u0.g checks (whose name is unclear but which I am not touching), the chooser title and the share body text.

The same kind of cleanup applies to the preference stores. BankPreferences and SettingsStore call getSharedPreferences with mode 0, and that should become Context.MODE_PRIVATE. Other places in the project that pass bare platform numbers or strings probably deserve a look as well, though I will check each one before changing it rather than assume.

A test should record the intent passed to startActivity for each menu item. For the games action and both rate branches, it should check that the action is ACTION_VIEW, that the data URI is correct, and that getFlags() includes exactly the three flags. For share, it should check that the chooser wraps an ACTION_SEND intent with type "text/plain", the NEW_DOCUMENT flag, and both extras under the expected keys. It should also force ActivityNotFoundException on the market URI and confirm the https fallback still starts with the same flags.